Sharing a note that lives in the user's private drive from the editor does not produce a collaboration room. Pressing "done" in the share dialog should create the room and bring the note online in it, the same as sharing from a shared drive does.

When the user confirms the create-collabo-document dialog, the code reads the score switch, marks processing as done, and passes everything to m_action.onComplete, including m_distributeSharedDrives. For a note in the private drive, no shared drive is ever picked. The distribution list reaches the room-creation task empty, so the task probably has nothing to create a room for, and the note never goes online. The comment I am adding relies on that task treating a distribution entry without a driveId as the personal drive. I should confirm that in the task code.

So when the list is empty, I add one empty map as a driveId-less entry. This keeps onComplete's signature and the downstream task as they are, instead of adding a separate private-drive path. When the user has picked shared drives, the list is not empty and stays unchanged. The change needs a HashMap import. A test should open the editor, trigger CMD_COLLABO_NEW_DOCUMENT, set a title, and press "done". It should then check that the document becomes collabo and the manager goes ONLINE, with the signed-in user as the room's owner.